The claims-history guide test opens HealthHistory without an itemId. It labels that as what PolicyDetails sends, but PolicyDetails actually opens the reimbursement claims with a name and an item id. The test should open the screen the same way the app does and check the claim that the mock data returns for that kind. The no-visits check should also target a card that really has no visits, so the test proves real behaviour.

The test now starts HealthHistory with only policyCardNumber "OHM0001001" and name "Claims", and the comment claims this matches PolicyDetails, which sends no itemId. That is probably out of date. PolicyDetails probably passes "Reimbursement Claims" with itemId "MMWARC", and the mocked server probably returns a different first row for that kind. I'll change the intent to carry that name and itemId and expect "CLAIM ID - CL20240002" as the first row. Tapping that row should still open ClaimDetail with bank name "Maybank". I still need to confirm that the mock data gives CL20240002 Maybank as its bank. I'll also rewrite the comment so it says how PolicyDetails opens the screen.

The empty-list case starts ClaimsHealthHistory with kind OPSP, itemId "MMWAOPSP" and from "Dependent". It uses card "OHM0001001", which may now have visits for that kind in the mock data. I'll switch it to "OHM0001002", which probably has none. The test should still expect the alert "No medical visits found." and the empty text "No data available". Keeping the intent extras the same as the real caller's means the test pins down the path the app really takes, not a default branch that only the test reaches. The earlier letter assertions (C1001, healthHistory) stay as they are.